The flight detail screen's code is hard to follow because of vague names. A boolean field called `status` decides whether a city change reloads departures or arrivals, and only a trailing comment explains it. The three network fetch loops use `execute` and `s`. The flight parsing uses `depcar` and `depcit`, and `depcit` actually holds the arrival airport. The spinner adapter is just `aa`. The currency screen's fetch loop has the same pattern. I want every one of these given a name that says what it holds, with no change in behaviour, so future fixes here are less error-prone.

In the flight fragment, a private boolean `status` starts as true. The drawer's close listener sets the "To" label, calls `getDepartures(currentDeparturelUrl)` and sets `status` to true. The open listener sets "From", calls `getArrivals(currentArrivalUrl)` and sets it to false. The spinner's selection handler then branches on `status` to reload the mode the drawer currently shows. The logic is fine, but a reader has to find the field's trailing comment to learn that true means departures. I'll rename it so the condition reads as what it means, and update the comment above the drawer listeners that mentions it by name.

Three places in this file fetch a URL with a `DefaultHttpClient` and an `HttpGet`. Each calls the returned `HttpResponse` `execute`, which reads like a verb and hides what it is. Each reads lines into `s` and appends them to `response`. I'll rename these to `httpResponse` and `line` in all three loops so they stay identical to each other. The currency fragment has the same loop with the same names, so I'll change it there too for consistency. In its parser, `currencyNameList` holds a single name string, not a list, so I'll rename it to `currencyName` in both of its uses.

The worst names are in the departures parser. `depcar` is the departure carrier object. `depcit` is the object fetched under the key "arrivalAirport", from which `arrivalAirportCity` is read. The name suggests a departure city, which is misleading. I'll name both after the JSON keys they come from, `departureCarrier` and `arrivalAirport`. That also makes the pairing with `departureCarrierName` and `arrivalAirportCity` obvious. In the airports task, `aa` becomes `airportsAdapter`. I'll keep the raw `ArrayAdapter` type as it is, since adding generics is a separate change.

The code suggests a bigger cleanup: the three fetch loops, plus the currency one, are copies and could become one helper. I'm holding off on that on purpose. Merging them touches error handling and threading in each task. That deserves its own review, and bundling it with a rename would hide behavioural changes inside what should be a no-op. I'm also leaving the lines concatenated without separators and the `currentDeparturelUrl` spelling alone. Renaming that field touches many more call sites than I want in this pass.

For edge cases, I need to make sure no new name shadows an existing one in scope. For example, `arrivalAirport` or `line` must not already be a field or an outer variable in those inner task classes. I'll check the surrounding methods before renaming. `status` is private, so probably nothing outside the class refers to it, but I'll search the project to confirm. Apart from the comment that names `status`, comments and string keys must keep their exact text. The JSON keys "departureCarrier" and "arrivalAirport" stay untouched, because only the local variable names change.

There's little new behaviour for a test to check, but a check should pin down that nothing moved. The project must compile. Closing the drawer must still show departures and make a spinner change reload departures. Opening it must still show arrivals and make a spinner change reload arrivals. Departure rows must still show the arrival city, carrier name, flight number and scheduled time. The currency list must still keep each name at the same index as its rate map.